Activities that handle photo picker results and remember clicked views hard-code magic numbers. The picker request code 233 is repeated across several activities, and -1 is used as a "no view" marker. If the picker's code ever changes, these handlers silently stop matching. Callers should refer to the picker's own request code and to the platform's "no id" value.

Right now SuggestActivity uses -1 as the initial value of currentClickId and checks against -1 in onRequestPermissionsResult before replaying the click. In onActivityResult it compares requestCode against the literals 233 and 666. SetingsActivity has a `case 233` with a comment saying it is the PhotoPicker request code. Any drift between these literals and the code the picker actually launches with would break result handling without a compile error. So I am switching the 233 comparisons to PhotoPicker.REQUEST_CODE, which probably needs to exist or be made public on PhotoPicker, and that needs checking. For the sentinel I am using View.NO_ID, which is also -1, so behaviour stays the same. I am leaving 666 for the preview alone for now. The old "233: photo picker, 666: photo preview" comment will go stale, so it is worth updating.

Other places that still compare against 233 need a project-wide search so none are missed. Any `case` labels that use the constant need it to be a compile-time static final int. A test should confirm that a RESULT_OK result with PhotoPicker.REQUEST_CODE still updates the selection in both activities. It should also confirm that a permission grant with no prior click does not call onClick.